The toast and network-availability helpers used by DictionaryFragment are being folded into the shared utility class that now holds them, and the old helper class is going away. The fragment has to use the consolidated helpers. Its user-facing behaviour must not change: the same messages show for empty input and for no connection.

Today DictionaryFragment calls ToastUtil.showToast in two places. One shows setInputFirst when the trimmed input is empty. The other shows noInternetMsg when ToastUtil.isNetworkAvailable returns false. The network check happens after the keyboard is closed, as the existing comment says. Since these helpers now live in utils.Analytics, I only swap the import and the qualifying class name at those call sites. I could add a forwarding shim in ToastUtil, but that would keep two entry points around, and the point is one home for the helpers. The order of checks stays as it is, and so do the early returns and the string resources.

I still need to confirm that Analytics.showToast and Analytics.isNetworkAvailable take the same (Context, String) and (Context) arguments as before. I also need to find any other ToastUtil callers, which probably exist elsewhere and must move too before the class is deleted. A test should check that empty or whitespace-only input shows setInputFirst with no lookup started, and that the offline case shows noInternetMsg and starts no DictionaryLookupTask.